When a teacher uploads a current-affairs PDF whose title matches an earlier upload, the new file overwrites the earlier one in storage. Both database entries stay listed, but the older entry ends up pointing at the newer file, so students downloading it silently get the wrong document. Each upload should keep its own file even when titles repeat. Separately, a failed step in the upload flow currently leaves the progress dialog spinning with no message, and it should instead close and tell the user to try again.

Right now the storage path is built from the title alone, as PDFUploads/<title>.pdf, and the inline comment admits that a later upload with the same title replaces the earlier file. The database side doesn't collide, because each record goes under a key computed from the current time (val, seventeen 9s minus a 17-digit timestamp, so later uploads sort earlier). So the fix is to reuse that key as a folder, PDFUploads/<val>/<title>.pdf. That keeps the readable title as the file name, which probably matters for how the download shows up, and avoids inventing a second identifier. Appending the key to the file name or uniquifying the title would change what users see, so I'd rather put the key in the path. Existing files at the old flat path aren't moved. Their records keep their stored URLs, which probably still resolve, but that's worth a check. I'll update both comments to describe the new layout.

There is also an onFailure handler inside the flow with an empty body. That means the progress dialog never dismisses on that failure. I'll dismiss mProgress there and show the retry toast. The test should upload "Syllabus" twice with different sizes. It should sort the P Uploads entries by key and assert that the first entry (the newer one) has 1024 bytes stored and the second still has 2048.